When AdPreloader preloads a slot that has several bso entries, every load shares one UnionAdSlot. Each pass overwrites its unit id, valid time and is_fs, so requests still in flight can see another bso's settings. Each bso's preload should keep its own settings.

Right now AdPreloader builds a single UnionAdSlot before the loop over bsoList. The comment on it says the slot serves every bso and that unit id, valid time and is_fs are overwritten on each pass, with only the slot id fixed. The loads are probably asynchronous, and the listeners are created inside the loop. So by the time a callback runs or a request reads the slot, the loop has likely already written a later bso's values into it. Results can then be cached or reported against the wrong unit or expiry. The fix is to build a fresh slot with setSlotId(adSlotId) and setAdCount(1) at the top of each iteration, so each bso's request and listener hold their own object. The shared object and its comment go away.

The alternative is to copy the fields at callback time, but that would still leave the request itself open to the race. A per-iteration slot is cheap and removes the race fully. The odd Integer.valueOf(bsoList.size()) call happens before the null check. I leave it alone, but it still needs a look. A test should preload a slot with two or more bsos and check that each loaded ad carries its own bso's unit id and valid time.